The leaderboard screen's setup code does not line up with the APIs the rest of the app uses, so it needs to be brought into line. Its list layout manager is built without a context. The locale-collecting coroutine is started through a shorthand call on the lifecycle scope. The language refresh reads the wrong configuration field. The screen should build, lay out its ranking list vertically, and render texts in the user's current language.

Right now the leaderboard fragment creates its list layout manager as `new LinearLayoutManager(1)`, with no context. Just before that it calls `requireHostContext()`, but the result is thrown away. It starts `LeaderboardLocaleCollector` with `getLifecycleScope(this).launch(...)` as if that were a member method. In the step-count block it calls `languageObserver.applyLanguage(AppConfig.current)`. The texts it renders resolve by language code: `BilingualText.resolve` compares against "ar". So the observer should get the language value, which I take to be `AppConfig.language`, and not whatever `current` holds. That field is worth checking before I switch. The detail fragment is being fixed the same way, so I will match it.

I will swap `requireHostContext()` for `requireContext()`. I will pass that context into the three-argument `LinearLayoutManager` constructor, with orientation 1 (vertical, the argument the existing comment gives for this list) and `reverseLayout` false. The launch goes through `BuildersKt.launch(scope, null, block, 3)`. The null context and the default mask probably mean default dispatcher and start behaviour, which makes this the static form of the old call rather than a behaviour change. The import for `BuildersKt` comes in as well. A test should check three things: the list gets a vertical, non-reversed manager; the collector actually runs on view creation; and an Arabic setting makes the observer render Arabic text.